The activity module that supplies the Activity and the navigator to our components is named ActivityModule2, a name that says nothing about why the "2" is there. Every component that depends on it has to carry this confusing name in its imports, builder setters, constructor and build-time requirement check. We want the module to be known simply as ActivityModule throughout the injection graph, including BundleThankYou, PaymentSummary, AddPaymentMethod, IssueMoreInfo and the user custom view component. The behaviour must not change: components are wired exactly as before, and callers pass the same module through the same builder setter.

Today DaggerBundleThankYouComponent imports ActivityModule2 from the injection factory package. It takes that module in its private constructor and in initialize(), where the Activity provider is built and the navigator later reads from it. The Builder holds it in a field set through activityModule(...), which calls Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement with ActivityModule2.class, so a missing module is reported under that class name. The class Javadoc also says the Activity and navigator come from ActivityModule2.

The need is naming only. The "2" suffix is unclear, and the module type is what every activity-scoped component shares. I could keep ActivityModule2 and add an alias or a subclass called ActivityModule. Java has no type aliases, though, and a subclass would leave two names for the same module and would probably confuse the generated wiring. A clean rename across every component is simpler and leaves one name. The builder setter is already called activityModule(...), so callers that pass the module instance keep the same method name. Only the argument's declared type changes.

Everything that references the type has to move together, or compilation breaks. In this file that means the import, the Javadoc, initialize(), the constructor, the Builder field, the setter and the class literal in build(). The import and the other references to the type change in DaggerPaymentSummaryComponent, DaggerAddPaymentMethodComponent, ActivityComponentImpl and IssueMoreInfoComponentImpl. The module class itself, factories such as ActivityFactory and NavigatorFactory that take it as an argument, and every call site that constructs the module also have to switch names. I still need to search the whole project for any remaining ActivityModule2 reference, including the other factory classes in the same package. The order of provider assignments inside initialize() stays untouched, so the existing ordering comments remain true.

One visible edge case: checkBuilderRequirement uses the class literal, so the error message for an unset module now names ActivityModule. Any test asserting on that message text has to follow. A test should build each affected component with an ActivityModule and confirm that injection populates the navigator and presenter. It should also confirm that build() without the module throws an error naming ActivityModule, and that passing null to the setter fails immediately.